In the record tab's select or delete mode, tapping a record after scrolling can pick or open the wrong record, because a row that now shows another day still acts on the day it first showed. Picks must always match the tapped record, so that printing and deleting act on exactly what the user chose.

The click listener on each record row in addRecordItemView uses the record and dateRecord captured when the row's view was built. Rows are reused as the list scrolls, and bindDateRecord can then show a different day in the same views. The listener still holds the old pair. A tap either opens the details of a record that is no longer shown, or toggles the id in the old day's selectRecordIds, so the print or delete count goes wrong. The listener already reads parentBinding from a view tag for the same reason. I will read the record from itemView.tag and the day from the R.id.date_record_item tag in the same way. I am relying on bindDateRecord to keep both tags current, and I need to confirm that it does.

Setting a new listener on every bind would also work, but reading tags that binding already keeps is a smaller change. It also matches the parentBinding lookup. If a tag is ever missing, the cast fails, so every bind path must set it. A reload hands the shown rows new day groups, so the adapter probably also has to rebind all rows and recount the selection then. A test should add several earlier days so scrolling reuses a day's row. It should pick one record after scrolling down and another after scrolling up, then check that the print preview holds exactly those two.